The route overlay update effect is typed against the unclear function interfaces `g91` and `e91`, not Kotlin's standard function types. The sibling map effects are moving to the standard types. This one should follow so callers that expect standard types accept it and its disposer.

`RouteOverlayUpdate` implements `ValueFunction` and `g91`, which is probably a one-argument function interface. Its `invoke(Object)` adds a `redraw` Runnable to `state.overlays`. It returns a lambda cast to `e91`, probably a zero-argument interface. That lambda removes the same Runnable and returns `Unit.INSTANCE`. The other map effects (the lifecycle effect, the click binding, the draw updater) move to `Function1<Object, Object>` and `Function0`. If this class keeps the old types, a dispose scope that casts the result to `Function0` would probably fail at runtime.

I switch to the standard interfaces rather than keeping aliases. `invoke(Object)` returning `Object` already fits `Function1<Object, Object>`, and a lambda returning `Unit.INSTANCE` satisfies `Function0`. Behaviour should stay the same, which a test should pin down. Invoking adds exactly one restorer to `state.overlays`. Calling the returned `Function0`'s `invoke` removes that restorer and returns `Unit.INSTANCE`. Any remaining uses of `g91` or `e91` still need a look.